The city-tax overview activity is hard to read because several local names don't say what they hold. The listener on the owner's OwnerData node is called objectsListener, even though it watches owner data. The one-shot owner-details listener is called OwnerDetails, which looks like a type. The date-parsing helper takes a parameter named dateee and declares its formatter in two steps for no reason. I want these names to describe their roles and follow normal Java casing, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

The activity sets up two listeners on the same path, Users/<uid>/OwnerData. The first is a persistent ValueEventListener. It is stored in ownerDataListener alongside ownerDataReference and attached with addValueEventListener. According to the existing comment, every firing with data calls fetchObjectsDetail again. The second listener is attached once with addListenerForSingleValueEvent, and its onCancelled shows the error in a dialog. Right now the first is called objectsListener, which suggests it listens to objects rather than owner data. The second is called OwnerDetails, which in Java reads like a class name. I'll rename them to ownerListener and ownerDetailsListener. Both are locals, so nothing outside the method can refer to them. The assignment to ownerDataListener and the add call only need the new name.

ChangeInDateObject takes a parameter called dateee. It also declares dateFormat as null and assigns the SimpleDateFormat on the next line. I'll rename the parameter to dateString and give dateFormat its value where it is declared. The pattern stays "dd-MM-yyyy", and so does the existing behaviour of catching ParseException, printing the stack trace and returning null. The method's doc comment already tells callers to handle a null Date, so that contract stays as it is.

I'm keeping the method name ChangeInDateObject, even though it doesn't follow lowerCamelCase. It is public, and other code may call it. Renaming it would mean checking and updating every call site, which is more than this cleanup is meant to cover. Parameter names, by contrast, are invisible to callers, so renaming dateee is free. I'm also not reorganising the two OwnerData-fetching methods or sharing one reference between them. They differ in persistence (a continuous listener versus a single read) and in what they do with the snapshot, so that would be a behavioural change rather than a rename.

Because everything here is a rename or a folded declaration, there are no new edge cases. A test of ChangeInDateObject should check that a well-formed "dd-MM-yyyy" string parses to the expected date and that an unparseable string still returns null. It's also worth confirming that the activity still compiles, and that the persistent listener stored in ownerDataListener is the same object that gets attached, so any later removal still detaches it.